Several tests in the places test class open the search screen the same way. Each one clicks the home's search button, takes the next activity that starts, and waits for it to settle. This three-step sequence is copied verbatim into four tests. If the way the search screen opens changes, for example a longer wait or a different button, every copy has to be found and edited. That is easy to get wrong. The tests should instead state once how they reach the search screen, and read as what they check. Their behaviour must stay exactly as it is today.

Right now searchFindsPlacesAndAStreetByName, theSearchKeepsItsPageWhenTheConnectionDropsWhileItShows, the distance test near Martyrs' Square and anEmptySearchFieldAPlaceWithoutCoordinatesAndAClosedDay all open the search screen with the same three lines. Each calls performClick on R.id.searchBtn in the home activity, then casts StartDriver.next(home) to a FragmentActivity, then calls StartDriver.idle(2000). Every test then looks up the PoiSearchFragment in that activity's support fragment manager. The duplication adds noise to the tests and means any future change to the wait or the navigation has to be made four times.

I'll pull the sequence into a private static helper that takes the home activity and returns the search activity. Each call site becomes a single assignment, and nothing else in the tests changes. I'm keeping the PoiSearchFragment lookup at the call sites rather than in the helper. The tests pass the fragment to type and rows, but they also use the search activity itself, through its fragment manager. Returning the activity keeps the helper narrow and matches what the callers already hold. The helper is static like the rest of the test utilities, declares throws Exception because StartDriver.next and idle are called from tests that do the same, and gets a short doc comment saying it presses the home's search button and returns the search screen.

Order matters in a few places. In the street search test, the network is switched off before the search opens, so the helper call has to stay after setActiveNetworkInfo(null). In the connection-drop test, the network goes away after the search opens, so the helper call has to stay before that line. In the distance test, deviceAt and the tap on nearByBtn happen first, and that order must also hold. If I replace each block in place, every one of these orders is kept.

Nothing outside this class has to change for this. The other test classes are getting the same kind of cleanup, with shared steps for filling a new expense form and for reaching a day's review. There is no need to share one helper across classes, because each sequence is specific to its own screen.

No new test is needed. This is a pure refactor of test code, so the four existing tests are what pin it down: they must still pass with the same assertions. That includes the castle results, the distances, and the mosque row count. If they pass, the helper drives the same click, activity handoff and 2000 ms idle as the inlined code did.